PendingReading in app.reading.sync validates articleId and compares fields through helpers on an unclearly named class, o0OOO0o_2, with methods like OooOOo and OooO0oo. The checks should use the standard Kotlin runtime intrinsics so the class is readable, consistent with the other reading classes, and keeps its current behavior.

Today the PendingReading constructor calls o0OOO0o_2.OooOOo(articleId, "articleId") before storing articleId, and equals calls o0OOO0o_2.OooO0oo on articleId and on request. From the parameter name and how they are used, these look like a not-null parameter check and a null-tolerant equality test, though the names say nothing about that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. The same replacement is happening in OpenArticleAction, ReadingMark, HomeResult and HelpListContent. Only the checks change, not the logic: request is still not null-checked, and prefetchOnly is still compared with ==.

Before I rely on the mapping, I should confirm that OooOOo really throws on null and that OooO0oo treats two nulls as equal. Otherwise behavior shifts for a null request. I still need to search for other users of o0OOO0o_2. Tests should check that a null articleId throws, that two instances with null requests are equal, and that instances differing in articleId, request or prefetchOnly are not equal.